Ad slots need to pick the right network wrapper for each integration. Today an integration handler only exposes keys, the placement id, the ad id, the release id, the adn and the dsp, so the slot base has no way to tell which ad network an integration belongs to or which wrapper variant to build. The slot needs that information so it can bind wrappers, and skip integrations whose network the SDK does not support.

Right now IntegrationConfig reads releaseId, adn, dsp and similar fields out of its map through MapUtils.getString with encoded keys. APADIntegrationHandler copies appKey, placementId and adKey into final fields. Nothing carries the network identity. The shared slot base is moving to a single requestLoad that asks AdManager.getWrappedAD for a wrapper, passing the platform, the variant name and the ad type. It has to read both from the handler. It marks the handler SKIPPED when no wrapper comes back.

I'll have IntegrationConfig read platform and name from the map, the same way it reads the other fields. The handler gets a final platform field copied from the config in its constructor. Callers reach name through handler.config, because only the platform is needed often enough to lift onto the handler. If either key is missing, getString probably yields null. A test should check both paths: a config with a known platform binds a wrapper, and an unknown or missing one leaves the handler SKIPPED. Banner, native, interstitial and reward video also need to move to the renamed bindWrapper, requestLoad and load callbacks.